The book-view activity test reads the sample book's source text off disk and splits it into chapters with its own loop. That duplicates the chapter-cutting logic the stub server uses to serve the book, so the test's expected chapters can drift from what the server actually sends. The test also writes a debug PNG of the rendered page into a target folder on every run. The test should get its chapter list from the same code the stub server uses, and stop leaving files behind.

Right now chapters() opens stubs/data/book/sample.txt with Files.readAllLines. Each "## " line starts a new {name, text} pair. Every later non-blank line is trimmed and appended with a newline to the last pair's text. The Javadoc says these are the chapters "as the stub server cuts it", but nothing ties this loop to the server. If the server's parsing changes, or the data file moves, the test still passes against its own idea of the book.

The stub server module already knows how to read the book. I'll call BookRoutes.readBook(chapters) and have it fill the list in place, so the test compares against exactly what the server serves. I still need to check that readBook is public, that it accepts a List<String[]> in the same {name, text} shape, and that it resolves the data file correctly from this test's working directory. If any of that differs, the parameterized cases that depend on chapter names and text will break.

The second cleanup is in the rendering test. After renderPage, it creates a target directory and compresses the bitmap to target/bookview-page.png. That was a debugging aid. The assertions only sample pixels against pageView.getPaint().bgColor, so the file write does nothing for the test. I'll drop it, and with it the File, FileOutputStream, StandardCharsets and Files imports.

The remaining assertions are unchanged: page pixels must differ from the background, and the chapter text must match what the server hands out.